Across the client response parsers, the variable holding the pkgC body element is named `iters`, which reads like an iterator and hides what it actually is. Rename it to match the element it holds, so the parsing code reads clearly and uniformly across all the client classes.

Each client's parse method reads the reply XML, parses the header from pkgH, then takes root.element("pkgC") into a variable called `iters` and iterates its direct children. The name is misleading: it is an Element, not an iterator, and the real iterator sits right next to it as `iter`, so the two are easy to confuse. Naming it `pkgC` mirrors the existing `pkgH` variable just above and says what the element is. The comment in PUserSumQueryClient also names the variable ("iters is null"), so that wording has to change too. Its explanation stays correct: a missing pkgC leaves the variable null, and the resulting exception ends in a null return.

This is a pure rename with no behaviour change. The same pattern appears in many client classes, both in while loops and in for-loop initialisers, so I apply it everywhere it occurs and check that no other use of `iters` remains in those methods. No new test is needed beyond the existing ones still compiling and passing.